On the house lease list, pulling up to load more while a page request is still pending fires the same request again. The same page can be fetched twice, which probably duplicates rows in the list or skips a page. Load-more should start a new request only when no list request is outstanding, so each page is fetched exactly once.

Right now onLoadMore calls initData whenever moreData is true. initData builds the getAllLeaseHouse URL with the current page and calls c2BHttpRequest.getHttpResponse with code 1. Nothing records that a request is pending. Repeated pull-ups before OnResponse arrives therefore send the same page again. page is probably only advanced when the response is handled, so the duplicate requests share a page number and their results both land in the adapter. I'll add a plain boolean flag instead. It is set just before getHttpResponse, and onLoadMore skips initData while it is set. The refresh layout still gets finishLoadMore either way, so the spinner never hangs. A debounce on time would be fragile. Disabling load-more on the layout would need re-enabling in many paths. A flag that follows the request's lifetime is the simplest fit.

The flag must be cleared in OnResponse for resultCode 1 before the null check on result, so a failed or empty response still unblocks later loads. Other result codes must not touch it. I still need to check that the HTTP helper calls OnResponse on errors too. If it doesn't, a failed request would block load-more for good. A test should fire onLoadMore twice before any response and expect a single request. After a response, including a null one, the next load-more should send a request again.